The Preference helper is now meant to be used in idiomatic Kotlin, with the project id, name and city code read and assigned as properties instead of through getter and setter calls. MyProjectResultListener still uses the old accessor calls, so it needs to follow suit so the call sites are consistent.

MyProjectResultListener checks whether the stored project id is non-negative. If it is, the listener scans the returned project list for a matching id. If nothing matches, it falls back to the first project and stores that project's id, name and city code, all through getProjectID and setProjectID style calls. Other callers such as HomeFragment and NoticePublishFragment are moving to property syntax (Preference.projectID, Preference.projectName), so this listener should be brought in line. Behaviour stays the same: the `>= 0` guard and the `it[0]` fallback do not change, and so does the ordering where preferences are written on the network thread before the disk IO rewrites the table.

I only swap accessors for property reads and assignments. I still need to check that the Preference properties keep their getter and setter semantics, meaning each read still goes to storage. A test should confirm that a stored id absent from the list, or a negative one, falls back to the first project's values, and that a matching id leaves them alone.